The date and time helpers in AppUtils are a tangle of overlapping names, such as two helpers that format the current date. Every caller, including this invoice PDF's "Time :" header, should use one consistent set of helper names. The printed output must not change.

This PDF header builds the time by taking formatCurrentDate("dd/MM/yyyy HH:mm:ss") and passing it to AppUtils.extractTimeHhMm. The same call appears in the other invoice printers, the receipt formatter, the order report and the dashboard print buffer. The dashboard comment says only hours and minutes get printed. Elsewhere, getCurrentDateTime duplicates formatCurrentDate, and repeat, divideRoundUp and calculateTimeDiff also have counterparts. So I am moving every caller to one name per helper: extractTimeFromDate, formatCurrentDate, replicateString, getPageCount and formatTimeAsDouble. I am not keeping wrappers, because that would just preserve the duplication.

The main risk is a silent change in output. extractTimeFromDate, given a "dd/MM/yyyy HH:mm:ss" string, still needs a check that it yields exactly the old HH:mm text. A test should pin that, with midnight and single-digit hours. It should also confirm that replicateString(42, "*") matches the old string and that getPageCount rounds up the same way. I still need to grep the rest of the project for any remaining old names.